The support-library tests call the colour and drawable helper and the drawer arrow drawable through opaque short names. Examples are `android.support.v7.b.a.b.a(...)`, a class imported as `b`, and a progress setter called `c(...)`. Nobody reading the tests can tell what they exercise, and the names say nothing about intent.

The tests should use the readable support classes instead:
- `AppCompatResources.getColorStateList` and `getDrawable`
- `DrawerArrowDrawable` with `setProgress`

The main activity's navigation-icon check needs the same treatment. The tests should keep asserting exactly the same behaviour.

Right now the support-pieces test resolves colour state lists and drawables through `android.support.v7.b.a.b.a` and `.b`, whose meaning is unclear from the names alone. It also builds the drawer arrow as `new b(context)` from `android.support.v7.c.a.b` and moves it with `arrow.c(progress)`. The same short name appears in the main activity test's `instanceof` check on the toolbar's navigation icon. Readable versions of both pieces now exist: `AppCompatResources` in `android.support.v7.content.res` and `DrawerArrowDrawable` in `android.support.v7.graphics.drawable`. So the tests should point at those. Keeping the short names would leave the tests tied to classes that could drift apart from the named ones. I still need to look for any other callers of the short-named classes before deciding what happens to them.

The rename is mechanical, but the assertions only mean something if the named classes behave the same. `AppCompatResources.getColorStateList` goes straight to the framework from API 23. Below that, it checks a per-Context cache, then tries its own XML inflation, then falls back to `ContextCompat`. Only lists it inflates itself get cached. Plain colour values like `android.R.color.white` skip inflation, so they should land on the fallback and still give `Color.WHITE` as the default colour. `primary_text_dark` should still come back stateful. `getDrawable` delegates to `AppCompatDrawableManager`, so the `ic_delete` not-null check should still hold.

For the arrow, the constructor reads the `DrawerArrowToggle` style and takes its size from `drawableSize`. That is what the intrinsic width and height assertions, rounded from 24 times density, depend on. I'm changing only the names: the draw helper's parameter type, the constructor calls and `setProgress`. The test should keep pinning down several things:
- the style-derived intrinsic size
- the paint picked up from the style
- the path changing between progress 0 (the bars) and 1 (the arrow head)
- the navigation icon being a `DrawerArrowDrawable`